The speed-test screen shows rates that do not match the link. The download figure is coarse because the elapsed time only counts in whole seconds, and a transfer under a second shows a raw byte count instead of a rate. An upload that runs out of time shows zero, even though data was sent. Both figures should reflect the bytes moved over the time actually taken, including a partial upload. This matters because the quality rating shown afterwards is based on these rates.

RateConversion.calculate takes a nanosecond duration (despite the parameter name timeMs), converts it to whole seconds and integer-divides. A 1 MiB download that takes about 1.9 s is counted as taking 1 s, and anything under a second returns the byte count unchanged. I'll compute bytes times one second's worth of nanoseconds, divided by the elapsed nanoseconds, as a double. That keeps the fraction of a second. Returning the raw count stays only for the case where no time has elapsed, which avoids dividing by zero.

In UploadTask, an upload that ends with bytes < size returns a 0.0 rate with failure. A SocketTimeoutException is caught by the general IOException handler and also reports zero. A download that hits its deadline keeps the rate it reached, so the upload should do the same. I'll catch SocketTimeoutException separately and only close the stream and read the response when every byte went out. The result is built after the try block from the bytes actually sent, and a result counts as successful when bytes > 0. I could keep rejecting partial uploads, but that throws away a real measurement on slow links. Other IOExceptions still report zero. The accepted flag no longer comes from checking for HTTP_OK, so I should check how callers use it.

The activity test currently asserts only the completed status and a non-poor quality. According to the test, the stub server's bundled config asks for 1 MiB downloads at 700000 B/s and uploads at 65536 B/s. The test should therefore pin the download's rate, in Kbps, to within 3% of 700000 × 8 / 1024. The upload is cut short at 10 s, so its rate should be above 97% of the 65536 B/s rate and no more than 1 MiB over 10 s. That means parsing the displayed text ("value\nKbps" or "value\nMbps", where 1 Mbps counts as 1024 Kbps).